On some screens the title bar's "返回" back button does nothing. Tapping it should close the current screen on every screen that has this title bar, without each screen having to remember to hook it up.

Today MyTitleView only builds the back TextView and offers setOnBackClickListener. The one place that sets a listener is BaseAc.onCreate, and only when getMyTitle() returns non-null. Any screen that puts the title bar in its layout but doesn't return it from getMyTitle() gets a dead back button. Probably DetailsActivity, KnowledgeActivity, MoreKnowledgeActivity and NounDescriptionActivity all need checking. I could make every screen override getMyTitle(), but that stays fragile for the next screen someone adds. The view always sits inside an activity, so I'll have the back view's click call finish() on getContext() cast to Activity.

That cast depends on the context being the Activity itself. It is with DataBindingUtil.setContentView, but a wrapped context would break it, so I still need to check how each layout is inflated. Once the view closes its own screen, I'll drop setOnBackClickListener and BaseAc's wiring, and check that nothing else calls them. A test should pin down that clicking the back view on each of these screens leaves the activity finishing.